Search results and the category grid stop after the first page. Searching "coast" finds 24 titles, but only the first 20 appear, and scrolling to the bottom of the list brings nothing more. The category grid has the same problem: Series has 26 titles and Action 25, yet only 20 ever show. Reaching the end of either list should load the next page and append it to what is already there. When the user switches genre, the list should start again from the first page of that genre.

Both screens use an XRecyclerView, and the server sends results 20 at a time. Today the first page arrives, but reaching the bottom of the list apparently never asks for the next page. If it does, the reply does not get appended to the adapter. I still need to check how the load-more callback is wired in each activity. I also need to see whether a page counter is kept, and whether it goes back to the start when a new keyword is searched or another genre is picked. A stale counter would make the second search carry on from the wrong page.

The fix belongs in the existing load-more listener that XRecyclerView already offers. I don't want a separate paging mechanism. The listener should fetch the next page and append its items. A fresh search or a genre switch should replace the list and start again from page one. Edge cases to cover: the last page holds fewer than 20 items, which are 4 for search and 6 or 5 for the genres; the list should stop asking once that short page has come in; and a genre switch made mid-scroll must not mix results from two genres.

For the tests, in SearchActivityTest I search "coast" and check that the adapter holds 20 items. Then I scroll past the end, idle the main looper and call onScrollStateChanged with SCROLL_STATE_IDLE to fire XRecyclerView's load-more. After that I wait for 24 items. This search also goes into history, so the second-start check now expects "coast", "Night Market", "ar". The category test should check the exact order after the append, then pick Action and confirm the list restarts at 20 before growing to 25.